The Oknyx animation artists and the animation view still build their path, scale, rotate and ending walkers from a class in the camera video recording package, with an unclear name and unclear members. The voice-animation code therefore depends on an unrelated camera library just to sample paths. I want every artist variant, the background path mutator and the animation view to use the Oknyx path walker consistently, so the path-driven, circle, voice-center and voice-circle animations sample, scale and draw the same as they do now without that dependency.

Today the variant-1 constructors of PathDrivenArtist, CirclePathDrivenArtist and VoiceCenterArtist, and the walkers in PathBgMutator, are built from `Recorder$1(28)`. The animation view then calls `fillPathList` on those walkers, checks the member `val$videoEncoderSession` for emptiness before drawing, and reads values with `getTransformValueByTimePath`. The other variant already uses PathWalker, and `recalculateRealPositions` switches on classId to cast to whichever class was built. So two walker classes do one job, and the view is tied to the camera one by member names that say nothing about paths.

What I want is PathWalker in both variants. Once every walker field holds a PathWalker, the classId switch no longer has to pick a walker class, only the config, so I reword those comments. Because the artist fields stay typed Object, the view has to cast each walker to PathWalker at the point of use. In return it gets `_pathPositions` for the emptiness guard and `getScale(fraction)` for scale and rotation lookups. The ending walker held in `mPathDrivenArtist.config` takes the center point through a parameter named `fallback` rather than `center`, so that call site changes too.

I could retype the artist fields instead of casting in the view. But those fields are shared across variants that deliberately hold different types, such as `endingWalker` and `config`, and the classId switches rely on that. Retyping would ripple well past this work, so I keep the fields as Object and cast in the view. In the draw loop I read `endingWalker` once as PathDrivenArtistConfig and reuse that local for `fragmentsCount`, `cyclic` and `pathInterpolator`, rather than repeating the field access and cast on every fragment.

The same reasoning covers the voice circles and voice center. The circle type becomes the quark `VoiceCirclesArtist$Circle`, so the owning artist is reached through `artist` rather than `owner`. Its `mainPaint`, `center` and `blurredCircleDrawer` need casts to Paint, PointF and BlurredCircleDrawer. The circles list needs an unchecked cast to ArrayList of Circle so it can be reused and sorted, and sorting goes through a comparator instance instead of the old `CircleComparator`. `solidAnimator` and `blurredAnimator` are cast to LevelAnimator, which lets me drop the FloatArray casts on `systemCallbacks`. Variant 1 builds LevelAnimator, but the other variant builds JsSerializers animators, so I still need to confirm which variant the view constructs. Colour, alpha, rotation and paint style go through explicit setters, probably because the quark artists do not expose them as Kotlin properties.

Several cases need care. Before drawing, the emptiness guards on `_pathPositions` must still skip the circle and path-driven artists when no path is loaded. `fillPathList(null, 0)` on the voice-center walkers must still clear them. The fraction cap that keeps walkers from being read past the path end has to survive. Variant 1 now builds `new PathWalker()` where it used to pass 28, so I should check that PathWalker samples the same way without that argument. PathBgMutator also switches its update flag from `size` to `sizeChanged`, so every place it sets the flag needs checking.

A test should fill a walker with a known path and check `getScale` at fractions 0 and 1, and check that a null path leaves `_pathPositions` empty. It should confirm that the ending path takes the head back to the center point given as `fallback`. It should check that a finished voice circle is reused before a new one is added, and that several circles end up sorted. Scaling in PathBgMutator should still set the new size on the background circle and on the visible error circle and circles.